The USB accessory connection code still casts the result of `getUSBDevices()` and each `Iterator<UsbAddress>` element, and it suppresses an unchecked warning to do so. Those casts are redundant now that the list is typed. The code should compile cleanly without the casts or the suppression, with behavior unchanged.

In the peer-lookup loop, `iter` is already an `Iterator<UsbAddress>`, yet `iter.next()` is still cast to `UsbAddress`. In `onUsbAccessoryUpdate`, the value from `m_listener.getUSBDevices()` is cast to `List<UsbAddress>`, and `@SuppressWarnings("unchecked")` on the method hides the warning that cast raises. The lookup loop assigns the same call's result straight to a `List<UsbAddress>` with no cast. That probably means the listener interface already returns `List<UsbAddress>`, which makes both casts dead weight. I still want to confirm the declared return type.

I'll remove the two casts and drop the suppression, so that any real unchecked conversion in this method would show up as a warning again. I'm not replacing the iterator with a for-each loop, because that would be a bigger rewrite than this cleanup needs. Nothing changes at runtime: the `synchronized (this)` block, the clear and addAll on `m_availableDevices`, and the address comparison stay as they are. No new test is needed beyond the existing build compiling without warnings here.